Aborting a DC tab's operation before it has started misbehaves. If an operation such as saving the owner details is still waiting behind another job when the user aborts it, the abort fails with an error instead of finishing quietly. The tab's status should then say the operation was canceled, as it does when a running operation is aborted. Aborting should work the same whether or not the operation has begun, and there should be an automated check that an operation aborted before it runs ends up showing the canceled status.

In DcTabController, interruptAndClearTask takes runningTask, cancels it, and then calls task.get() so that it can log success and call clearTask. Only InterruptedException and ExecutionException are caught. When the task is cancelled before it ever ran, get() throws CancellationException. That is unchecked, so it escapes interruptAndClearTask and reaches whatever called it on the FX thread. The doc comment even says so, noting that clearTask on this path runs only if the task finished before the cancel. A task still queued on the context's executor is exactly that case.

I could drop the get() call or test isCancelled() first. But get() is what tells "finished before the cancel" apart from "cancelled", and the existing log messages depend on that. The smallest fix is to catch CancellationException next to the other two, log that the worker task was successfully canceled, and not call clearTask there. The cancel fires the task's CANCELLED state event, and that event already brings clearTask. Calling it again from the catch would probably duplicate that work. I'll update the doc comment to say where clearTask comes from on this path and keep the remark about the finished-before-cancel case.

The test needs realistic wiring. In GuiResourcesTest I'll set up an upgrades descriptor and a DC descriptor in DcToolContext, then build the tabs from SmartTab.getAllTabs("home") inside a TabPane, the way HomeController shows them. I'll use the owner tab's TabDcOwnerController. To make sure the task has not started, I first submit a job through DcToolContext.execute that blocks on a CountDownLatch. Then I start an ALTER task and call interruptAndClearTask, all inside one Fx.onFx call so the FX thread cannot process anything in between. This relies on the executor probably running jobs one at a time, and that still needs a look. The latch must be released in a finally block, or the blocking job would hold the executor for every later test.

The assertion checks that statusLabel shows the bundle's task_status_msg_op_canceled text right after the abort. That pins down two things: interruptAndClearTask no longer throws for a not-yet-run task, and the canceled status still reaches the label. I'm assuming the label text is set synchronously by the cancel's state handling on the FX thread; that also needs confirming. The class Javadoc should mention that the tests now cover the tabs' task handling as well as their resources.